When a Celsius user enters an ambient temperature, the whole-°F value that gets stored for the Next check is truncated rather than rounded. For example, 22.9 °F-equivalent is saved as 22. The stored value should be rounded to the nearest whole degree so it matches what the user entered.

Right now, when ambT is above -999, the code shows the formatted temperature. It then converts ambT from the user's unit to °F with UnitConversion.temp and stores the result's intValue() through AppPrefs.setAmbientTemperatureF. intValue on a BigDecimal drops the fraction, so any converted value just below a whole number loses almost a full degree. For negative temperatures it rounds toward zero, which is inconsistent. The comment already says truncation is the behavior, so the fix is to round before narrowing.

I'll call setScale(0, RoundingMode.HALF_UP) before intValue. It fits the BigDecimal that UnitConversion.temp appears to return, and it only needs a RoundingMode import. HALF_UP rounds halves away from zero, so -0.5 becomes -1. I'll update the comment to match. A test should pin down that something like 22.5 stores 23, 22.4 stores 22, and a negative half value rounds away from zero.